The Mine module's screens no longer line up with the shared base activity and fragment classes. The members they use to check and request runtime permissions, and the object passed as the third argument when building MineModule, are named differently from one screen to the next: rxPermissions, viewDelegate, provider, accountPresenter. The privacy settings screen in particular mixes up grant checking and permission requests across members. Every Mine screen should use the base classes' current members consistently, so the module builds and the privacy toggles keep reporting and requesting permissions as before.

Today the privacy settings activity reads each permission state in initData through permissionChecker.isGranted. That covers CAMERA, READ_EXTERNAL_STORAGE for the album, RECORD_AUDIO, READ_CALENDAR, READ_CONTACTS and ACCESS_FINE_LOCATION for gps, and the results go into the matching LiveData on the view model. The click handler does the same thing for each row. If the flag is already true, it sends the user to system settings through ApkInstallUtils.goToSettings. If not, it calls permissionRequester.checkPermission(true, …). injectDependencies builds MineComponent with new MineModule(this, this, rxPermissions).

The need comes from the shared base classes. As far as I can tell, the member that answers "is this permission granted" is now the one these screens know as rxPermissions. The member that runs a request is now permissionChecker. The lifecycle binding that MineModule's third parameter wants is exposed as lifecycleProvider. The old spellings therefore point at the wrong objects or at nothing. I should confirm in the base activity exactly which type each member has before I touch the callers. The other Mine screens show the same drift in their own form. Certification screens pass viewDelegate, several fragments pass provider, and AccountLogFragment passes accountPresenter. Each of those is only standing in for a lifecycle source.

I am taking the simplest route: rename at each call site and keep every call's behaviour. In initData I switch to rxPermissions.isGranted with exactly the same permission constants. In the click handler I switch to permissionChecker.checkPermission with the same arguments and the same leading true. Every MineModule construction gets lifecycleProvider. I could add local aliases or a small helper in this activity to hide the naming. That would only add another layer on top of the base class and leave the other screens inconsistent, so a direct, uniform rename across the module is clearer.

Some cases need to stay exactly as they are. The album row checks only READ_EXTERNAL_STORAGE, but its request asks for READ and WRITE together. The gps row requests fine and coarse location, but its flag comes only from ACCESS_FINE_LOCATION. This task is about naming, so I am not changing how either row is judged, and the existing comments about them stay. The goToSettings branch, and the use of getValue() on the flags, also stay as they are. I also keep the argument order to MineModule (view, context, lifecycle). In fragments the context is still getActivity().

Other files change along with this one. VersionDetailActivity, VersionListActivity, SettingActivity, OtherManagerActivity, PrivacyCenterActivity and the four Certification activities get the same MineModule fix. So do HelpFragment, IllegalStateFragment, AccountLogFragment, ComplainListFragment and MineFragment. ComplainListFragment's paging call moves from mPresenter to presenter. MineFragment's EnterDialogHelper.isShowEnterDialog checks take activity instead of context. Both of those probably follow renames in the base fragment, and I should check them there rather than assume. Any remaining use of the old names elsewhere in the module will show up as a compile error, and I will fix each one the same way.

Tests should pin down behaviour, not names. On the privacy screen, with a given set of granted and denied permissions, initData should set each of the six flags to match, with album following READ_EXTERNAL_STORAGE and gps following ACCESS_FINE_LOCATION. Tapping a row whose flag is false should start a request for exactly the listed permissions. Tapping a row whose flag is true should open settings. The module also needs to build, with every Mine screen injecting successfully.